The small ring can't be worn in a Baubles slot, so its repair effect never runs from there. When it does run, it repairs twice per interval but charges itself at most once, and sometimes not at all. It should be wearable and repair once per interval, costing one damage.

Smallring already imports BaubleType and probably defines getBaubleType and a worn-tick method, but the class only extends Item. Without declaring IBauble, Baubles probably won't accept it in a ring slot or call its tick, so I'll have it implement the interface. That should be all it takes, provided the existing method signatures match IBauble, which still needs a check. In the tick, whenever world time modulo getCooldownFromStack(stack) is zero, repair is called once with a cast of entity and its result is discarded. Then it is called again with player, and only that second result decides whether func_77972_a(1, player) damages the ring.

That doubles the repair rate and breaks the cost. If the first call fixes the last damaged item, the second finds nothing and returns false, so the repair is free. I'll drop the stray call rather than OR the two results, because the intent is one repair per interval. A test should check two cases over a single interval. With a damaged item, the ring repairs once and takes exactly 1 damage. With nothing to repair, the ring takes no damage.